The render component builds its renderer through AdapterEventBridgeFactory.create, but the ninth argument it passes is the shared main handler rather than the device profile provider. Every other place that calls this factory is being moved to the device profile. Renderer setup should get the same device profile dependency so it behaves like the other components.

Right now RenderComponent builds the renderer with AdapterEventBridgeFactory.create. It passes the context provider, the main executor holder, the version info provider, the error handler, the data source, ad options, the loader provider, the config holder, vatKeyValue.mainHandler, the view config and the event logger. The ninth slot is switching from the main handler to the device profile provider in the request, app and view-model components, and the twelfth slot makes the same switch in the view-model ActiveViewTrackerFactory call. If this call site kept mainHandler, it would probably no longer match the factory's expected parameter type, or it would hand the bridge the wrong dependency.

The fix is to pass rootComponent2.vatKeyValue.deviceProfileProvider in that slot and leave the other arguments in their current order. The comment above still applies: the renderer has to be assigned before pageProvider and the listener sets, and nothing here changes that order. I should confirm that vatKeyValue really exposes deviceProfileProvider, and look at whether anything still reads mainHandler. A test should pin down that the render component's graph builds and that the bridge it produces receives the device profile provider.